Tapping an effect in the Pouwer effect list only highlights the tile. Nothing opens, so users cannot see what the effect looks like before they use it. A tap should open the preview screen for that exact effect, and this should also work when the tapped tile is already selected. The list test should confirm that the preview starts with the right effect.

Today the click listener in PouwerUIActivity's adapter returns early when the position is NO_POSITION or equals selectIdx. Otherwise it updates preIdx and selectIdx and refreshes the highlight. Nothing launches the preview. I will split that early return. A NO_POSITION tap is still ignored. For any valid position I start PowerPreviewActivity with effects.get(position) under the "effect_res" extra, and only then apply the same-selection early return. That way a re-tap on the selected tile still opens the preview without redoing the highlight work. I pass the ArtCutEffectRes object itself rather than just an id, because the preview needs the full resource to download and it travels as a serializable extra. The preview probably looks it up under that key, and that still needs a check against getCutEffectResFor.

On the preview side, the ArtCutResDownloadView overlay stays on screen after a finished download and covers the playing template. It should hide itself on success but stay visible on failure, and its class comment should say so. In the list test I rename the case, then read the next started activity after the click. I assert that its component is PowerPreviewActivity and that the extra's getUniqueId matches the library's effect at index 1. The preview test should assert that view_preview_downloading is no longer shown once progress reaches 100.